The loop in WMInputFragment that splits the flat emoji list into groups tracks its running offset in a variable named only `j`. A reader cannot tell what it means without tracing the loop. The offset should read as the start of each group's slice, and behaviour must stay exactly the same.

The loop walks emojiTable by index i. For each non-empty row it computes endIndex from the running offset plus the row's size, and builds an EmojiGroup from the icon at index i and emojis.subList of offset to endIndex. Every group after the first is marked BIG_EXPRESSION. Then it moves the offset to endIndex. Empty rows are skipped but still use up an icon index, as the comment says. The running offset is called j, which sits next to i and looks like a second loop index. In fact it is the start of the current slice, paired with endIndex. Renaming it startIndex makes that pairing obvious.

This is a pure rename. I rename the declaration, its use in the endIndex calculation, the subList start, and the reassignment at the end of the loop together, so the logic is untouched. The subList bounds and the empty-row skipping stay as they are. The variable is local, so nothing outside this method needs to change. Existing behaviour checks, such as sizes like [3, 0, 2] giving two groups with the right slices and icons, should still pass unchanged.